Small tidy-up in MainScreen: a comment about shared sizes has a typo ("compartmentir" instead of "compartir"), and the background lookup wraps `fondo` in needless parentheses. Fix both so the code reads cleanly, with no change in behaviour.

In MainScreen the comment above `botonesTopBar` and `paddingMini` is meant to say these sizes are shared between components. It misspells the Spanish verb as "compartmentir", which reads like a mix of "compartir" and "compartment". The lookup `fondosList[(fondo) - 1]` picks the background from the saved preference, but the brackets around `fondo` do nothing, since subtraction already binds to the variable. I fix the spelling and drop the extra brackets. The index stays `fondo - 1`, so `fondo` is still 1-based, and the starting value of 1 still selects the first item.

This is cleanup only. I am not changing the indexing or adding a bounds check, because that would change behaviour, and this pass is about readability. The same kind of tidying probably fits elsewhere, such as a lone string template or a redundant `this.` on `items`. No new test is needed, and current background selection should behave exactly as before.